Scanning an NFC card on the attendance checking list has three problems. Each scan creates a media player for the plucky sound that is never released, so players build up over a session. When saving the check to the database fails, the employee still shows as checked in the list even though nothing was saved. And after the UID text is written to a file, the "TextSaved_" toast never appears. The wanted outcome is no build-up of players, a checked flag that matches what was stored, and a visible save toast.

In getUIDFromNFCReader, MediaPlayer.create(context, R.raw.plucky) runs on every call and the result goes into mp, but nothing ever releases it, so each scan leaves a native player behind. I plan to release mp right after creating it, guarded by a null check because create can return null. Before that I need to confirm that mp is not started or used anywhere later in the method. If it is, releasing it this early would break the sound, and the release would have to go in a completion listener instead.

On a card match, the code sets the checking user, the date and time, and the checked values on the employee, then calls EmployeeAttendanceDS.employeeChecked. Only a result above 0 counts as saved. Otherwise the method shows a "Failed. Try again!" toast, but the existing comment notes that the employee object keeps the checked values. The flag is what the list shows, so after a failed save the row can look checked while the database disagrees. I will capture getIs_checked() into previousIsChecked before any of the setters run, and put it back with setIs_checked in the failure branch. The checked user and date would still hold the new values after a failure, so whether those should be restored too needs a look. I will update the comment to match the new behaviour.

In the file-writing block, Toast.makeText is built but show() is never called, so the "TextSaved_" message never appears. Adding .show() fixes that.

A test should check that a save returning 0 or less leaves is_checked at its earlier value, that a successful save keeps the new flag, and that a missing sound resource does not throw.